Several API-level checks in the restore screen compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 32. Readers have to decode which Android release each number means, and lint flags these comparisons. The checks should name the Android versions they refer to, with the same behaviour on every device. A small local variable that is returned right away should also be tidied up.

In RestoreActivity, checkPermisoSD asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is between 23 and 32 inclusive. The document-picking path copies the chosen file into a temp file when SDK_INT is greater than 29. Both use raw integers, and the comments beside them already explain the intent in terms of API levels. I'll replace 23 with Build.VERSION_CODES.M, 32 with S_V2 and 29 with Q. Those constants equal exactly those numbers, so every comparison keeps its operator (>=, <=, >) and its bounds, and behaviour on every device stays the same. The main risk is choosing a neighbouring constant, such as S instead of S_V2 or R instead of Q, which would move a boundary by one level. I'll check each one carefully. The same cleanup is going into other activities that make the same storage-permission check up to 32, so the checks should read alike across the app.

While I'm here, the extension helper stores name.substring(lineIndex) in a local variable and returns it on the next line. Returning the substring directly is equivalent, so the documented results stay the same: null for no dot, "json" for "data.json" and "" for "data.". If a test exists, it should pin those three extension cases. It should also confirm the permission request still happens at API 23 and 32 but not at 22 or 33, and that the temp-file copy starts at 30 and not at 29.